The page size for paged lists is hard-coded as the literal 10 across many activities and fragments, including the messages screen. We want a single shared page size, so every list pages consistently and the size can later be changed in one place.

In MyMSGActivity the initial display checks whether msgs has at least 10 entries. If it does, it copies the first 10 into show_msgs. Fewer than 10 are shown straight from msgs, as the comment says. The delayed load-more runnable then calls addList(10) before updating the adapter and setting the result size from count. The same literal is used in the same roles in other paged screens. It serves as the initial threshold, the copy bound, the addList page size, and the setResultSize "full page" value after a failed load. If any of these drifts, the footer's last-page detection breaks.

I'll point every one of these uses at Const.ITEM_SIZE in the shared utils class. Fragments that don't import Const yet will need the import. Keeping the value at 10 leaves behaviour unchanged. A test should check that the threshold, the initial copy count and each load-more increment all equal that one constant. It should also cover a list exactly that size and one just below it.